On the filter screen, the language title in the tab state lags one step behind, because the copy handed to the lists misses the title that was just applied. Separately, resetting the filters can crash when no filter model exists yet. The tabs should show the current language, and resetting should work in either case.

When the tabs state is built, the code first sets the loading flag on mFilterModel. It then clones the model into copyModel and only after that calls applyLocalFilterLanguage(). The title that method writes lands on mFilterModel but not on the copy, so the lists get the previous title until a later rebuild. The fix is to call applyLocalFilterLanguage() before the clone, so the copy carries the current title. I am keeping cloning rather than passing mFilterModel directly, so the lists still get a snapshot and do not share mutable state. The comment on that spot also needs to change.

In the reset handler, catalogInfo.resetFilters() runs, then mFilterModel.clear(), then requestInitialData(). mFilterModel may probably still be null when reset is tapped before the first load, so I guard the clear() call. The order stays the same, and requestInitialData() still runs either way. Tests should check two things: a state built right after a language change carries the new title in its copied model, and a reset with no model neither throws nor skips the reload.